The activity request and result codes are written as bare numbers such as 10, 100, 101, 107, 109, 110 and 113, repeated across fragments and activities. A typo or a mismatch between sender and receiver fails silently. These codes should be shared, named values so that their meaning is clear and stays consistent.

In ClassCodeFragment, moveToSelectRole starts ClassJoinActivity with startForResult(10), and onResult is annotated @OnActivityResult(10). It treats resultCode 113 as "joined", sets RESULT_OK on its activity and finishes. The same 10 appears as the request code in ClassShareFragment, WriteFragment, WriteNoticeboardFragment, PhotoFragment and PhotoActivity. There it is matched against results such as 100 (modified), 101 (deleted), 107, 109 and 110. Only comments tie these pairs together, so nothing stops one side from drifting. I am moving them into the Constants class under descriptive names, such as REQUEST_CODE and RESULT_JOIN here, and then using those names on both the sending and receiving side.

The AndroidAnnotations @OnActivityResult annotation needs a compile-time constant. The values therefore have to be static final ints, not enum ordinals or runtime values. The constants must keep the exact old numbers, because the join screen, which probably sets 113, is another file that also needs checking. A test should confirm that a 113 result still finishes this screen with RESULT_OK and that any other result code is ignored.